On the planned-route screen, the electric-vehicle stations should reload after a successful action that asks for a refresh, and every time the screen starts again. Today both paths go through the charge-station view model instead, so the planned route's station list probably stays stale or is not refreshed at all.

In MultiTaskSuspendLambda two branches refresh stations. One runs when the action state is SUCCESS and shouldRefresh is set. The other runs on Lifecycle.Event.ON_START and ignores all other lifecycle events. Both cast their argument to ChargeStationViewModel and call the companion helper refreshStations with 7. That 7 looks like a bitmask telling the helper to use every optional argument's default. However, the view model these lambdas receive is probably the PlannedRouteViewModel that owns the electric-vehicle items. If so, the cast is wrong and the wrong list is targeted.

I will cast to PlannedRouteViewModel and call refreshElectricVehicleItems() directly with no arguments. That keeps the intent of all defaults without passing a mask through a synthetic helper. BooleanFlowAction is moving the same way, passing stale and loading by name instead of a mask. The old ChargeStationViewModel import goes away. Tests should pin four things. A SUCCESS result with shouldRefresh triggers one default refresh. A SUCCESS result without shouldRefresh, or a non-SUCCESS result, triggers none. ON_START refreshes, and other lifecycle events do not.